The class that holds the game's shared runtime state is called Display2. That state includes screen width and height, the control/orientation mode, the current world and stage, the current level data, the sound setting, and coin and key counters. The name suggests a display or canvas, so anyone reading the game screen, HUD or level code has to look the class up to learn what it holds. Give this class a name that says it holds game state, and update every caller. Gameplay, layout and sound behaviour must stay exactly as they are.

GameScreen reads almost all of its global context from Display2. It uses `Display2.controlMode` in three places: to decide whether key 6 opens the pause screen, to pick the orientation for the scrolling message, and in `resetScroll` to choose between half the screen width and half the screen height. It uses `screenWidth` and `screenHeight` for message bounds, the scroll-in limit and the LevelScene centre. `getCurrentWorld` and `getCurrentStage` choose the hint text and the background image, `getCurrentLevelData` feeds the LevelScene constructor, and `isSoundEnabled` controls music on start, pause and resume. None of these are display concerns. They are game-wide state that happens to live on a class whose name points elsewhere.

The need is readability, not a bug. Every reader who meets `Display2.changeCoins` or `Display2.addKeys` in LevelScene, or `Display2.getCurrentStage` in GameScreen, has to stop and find out that "Display2" is really the session state. A name that says what the class holds removes that step. It also makes it clear which code depends on shared mutable state.

I am doing a straight rename of the class and every reference. I considered keeping Display2 and adding a thin class that forwards to it. Java has no type alias, though, so that would leave two names for the same static state, and callers would drift between them. A second class with its own copies of the fields would be worse, because `screenWidth`, `controlMode` and the world/stage counters must have exactly one owner. A rename keeps one owner and changes no behaviour.

The rename has to reach every file that touches the class, not just this one. LevelScene calls `getCurrentWorld`, `getCurrentStage`, `changeCoins` and `addKeys`. HudPanel reads `controlMode`, `screenWidth` and `screenHeight` for panel placement. MainMenuScreen reads the world and stage to enable or disable menu item 1. All of these use the fully qualified `AXE.Application.` prefix or an import, and each needs updating. Any other code that still says Display2 has to be found with a project-wide search before it compiles. The other files are getting related cleanups at the same time, such as the tile layer type in LevelScene, so I will keep those edits separate in my head from this one.

For edge cases in this file, I need to keep every expression unchanged apart from the class name. In `resetScroll`, controlMode 0 still maps to half the width and anything else to half the height. The pause key still checks `controlMode == 1`. The scroll-in bound is still half the screen height minus 50, and the message bounds still swap with orientation 1. The hint selection by world/stage pairs and the stage-number fallback message must read the same getters in the same order. Because the fields are static, no initialisation order changes, as long as the renamed class keeps its static initialisers as they are.

A test should check that the project compiles with no remaining Display2 references. It should also check that behaviour matches across a few cases. World 0 stage 2 should show the level-0 hint. Combinations that match none of the hint branches should fall through to the stage prefix plus stage number plus one. Key 6 should only open the pause screen in control mode 1. `messageY` after a reset should equal half the width in mode 0 and half the height otherwise. With sound disabled, no music calls should happen on start, pause or resume.